In a metric workout, the elevation fields on the dashboard (current, max, min, and probably start and end) show a large negative number instead of "--" when there is no altitude data yet. The lap pop-up also shows a lap's maximum speed in mph while the lap's average speed is shown in km/h. Metric users should see "--" when there is no elevation, and every lap speed in their chosen unit, so the numbers are correct and consistent.

Each altitude string getter, such as getAltitudeCurrent and getAltitudeMax, reads its value through the matching get…Value method. It then compares that value to the -999999.0f sentinel to decide whether to print "--". The …Value methods probably convert to the user's unit, so in metric the sentinel comes back scaled and no longer equals -999999.0f. The check fails and the scaled sentinel gets printed. The fix is to test the raw fields (altitudeStart, altitudeEnd, altitudeCurrent, altitudeMax, altitudeMin) against the sentinel and still format the converted value. I don't want to reverse the conversion inside the check or compare against a converted sentinel. That would tie the check to the conversion factor and bring float-equality problems. getAltitudeAvg has the same shape and still needs a look.

getMaxSpeedForLap returns currSplit.maxSpeed unchanged. That value appears to be stored in mph, while the lap's average speed probably already goes through the unit conversion. I'll make it return maxSpeed as is when profile.isUnitOfMeasureStandard() is true, and UnitsUtil.milesToKilometers(maxSpeed) otherwise. The out-of-range case keeps returning 0.

A test should use a metric profile and a cleared workout, and check that current, max and min altitude all read "--". It should then add a lap covering 1 mile in 360 seconds with maxSpeed 12. The average should read about 16.09 and the maximum about 19.31.